The state updater reads UserCenterHolder's shared invalid and not-logged-in sentinel infos as direct properties. The holder now exposes them only through accessor methods. This breaks the comparison in the updater. Update it so the invalid and not-logged-in checks keep working against the holder's current API.

Inside UserCenterStateUpdater, the block run on userInfo compares the incoming uci with equals against UserCenterHolder.invalidInfo and UserCenterHolder.notLoginInfo. A match on the first sets serverState and userCenterState to 0 and clears token. A match on the second logs not_login and clears the identity fields. Anything else counts as logged-in data. The holder is changing so these sentinels are reached through getInvalidInfo() and getNotLoginInfo() rather than through property access. The updater has to call those instead, or it no longer builds against the holder.

I'm keeping the equals comparison and the order of the branches exactly as they are, so the invalid check still runs first. I'm only changing how each sentinel is fetched. It still needs checking that the getters return the same shared instances or equal values as before, not fresh objects with different equality. Otherwise every result would drop through to the logged-in branch. Other callers of the old properties probably need the same update. A test should pin both branches: passing the holder's invalid info resets the states and token, and passing the not-login info clears the identity fields.